The download test in DownloadJobsTest checks that a finished APK download shows notification 1 and then leaves nothing active. It does this by stepping the main looper one task at a time and sampling the active notifications after each step. Because the app cancels that notice right after posting it, the test only catches it if a sample happens to land in the short window when it is active. That makes the test timing-dependent and hard to read. The test should record every posted notification reliably, the way the share/push tests already need to, and assert on what was posted.

Today the download test uses shownUntil, a helper that loops on the main ShadowLooper until a condition holds. The condition is that the looper is idle and the folder holds exactly one file matching Apk_\d+\.apk. On each pass the helper runs one task or sleeps 20 ms, then adds every active notification id to a set. The test then asserts that id 1 is in the set, that the file is 1248 bytes, and that no notifications are active. Robolectric's ShadowNotificationManager only keeps active notifications. If the app cancels notice 1 within the same task that posted it, a sample taken between tasks may never see it. The test then depends on how the app's work happens to be split into looper tasks.

ShareAndPushTest already solves the same problem with a nested PostedNotifications shadow that logs every notify call. It is only active through that class's @Config. I want to move it into its own class and register it in robolectric.properties, so every test gets it. Its posted list would be cleared in AppHarness.startServer, so nothing leaks between tests and ShareAndPushTest can drop its manual clear. Its lookup helper becomes a static posted(id). It should return the last notification with that id rather than the first, which matters if an id is reused within a test. ShareAndPushTest then calls PostedNotifications.posted(0) and posted(1000), and drops its @Config, the nested class, and imports it no longer needs.

With that in place, the download test can use the harness's waitFor. It waits until posted(1) is non-null and there are no active notifications, then checks the length of the single file matching the APK pattern. I tighten that filename filter from startsWith("Apk_") to the full regex so a stray partial file is not picked up. It still asserts zero active notifications and that nothing was started. shownUntil, ShadowLooper, StatusBarNotification and the collection imports become unused.

The tests should pin down that notification 1 was posted at least once during the download, that it is gone at the end, and that the APK on disk has the expected 1248-byte size. It is still worth confirming that waitFor keeps the main looper advancing, so the download callback actually runs.